On the review screen, two things go wrong while a reviewer scores an assessment. If the reviewer clears a percentage field and then taps the plus or minus button, the app crashes. It should ignore the tap and leave the field empty. Also, when the indicator list scrolls and a rating row is reused for another indicator, that indicator's saved score can be overwritten without the reviewer touching it. The submitted score should be exactly what the reviewer set. Both problems lose or corrupt a reviewer's work.

In ReviewIndicatorAdapter, the plus and minus click handlers call Integer.parseInt directly on the numeric field's text. An emptied field, or any text that is not a plain integer, throws NumberFormatException inside onClick and takes the activity down. The simplest fix is to catch that exception and return, so the tap does nothing and the field keeps its current text. I do not want to treat empty as 0. That would silently put a value into a field the reviewer deliberately cleared, which is not what they asked for.

The rating bug comes from holder reuse. When a holder is bound to a new position, the adapter calls setNumStars and setRating on the RatingBar while the change listener from the previous binding is still attached. That old listener fires on the new rating and probably writes it into the indicator the holder showed before. So the first indicator (score 0) ends up with the second indicator's value, or the reverse. Clearing the listener with setOnRatingBarChangeListener(null) before the star count and rating are set stops that write. The fresh listener is then attached afterward as usual.

Separately, the constructor keeps a live Realm-managed CloudRecord and never closes the realm. I want to copyFromRealm the record, guarding against null, and close the realm so the adapter does not hold a Realm instance open.

The tests should cover both cases. First, emptying a PERCENTAGE field and tapping plus leaves the text empty with no crash. Second, one holder is bound to position 0 and then position 1, the form is submitted, and the server-side assessment score for the first row must come out as the stored value the test expects.